The binding class for guide_fork_view_holder implements an interface called a_2 and looks up each child view through b_2.a, both imported from a package named Y1. These names are unclear and say nothing about intent. The binding should instead use the standard AndroidX view-binding contract and child lookup, so that it reads like the other bindings in the project and works with code that expects a ViewBinding.

Today GuideForkViewHolderBinding implements Y1.a_2 and, inside bind, calls b_2.a(rootView, id) for header, image, overlay, recycler_view and subheader, in that order. Each call is followed by a null check that breaks out of the missingId block, so the first missing ID is the one reported. The names a_2 and b_2 are unclear. They appear to play the roles of the ViewBinding interface and of ViewBindings.findChildViewById, and I am probably right that they do. I want to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. I could keep the odd aliases and just document them, but then readers would still have to guess what they are, and callers that want a real ViewBinding would not accept this class.

The lookup order, the null checks and the break-to-missingId flow stay exactly as they are. Only the interface and the helper it calls change. Other bindings need the same swap: the homecare ones use A2.a_2 and A2.b_2, and there is a showroom binding that also uses Y1. I should check that nothing else still imports Y1.a_2 or Y1.b_2 before I think about removing them. I also need to confirm that the viewbinding artifact is on this module's classpath. A test should check that bind succeeds on a complete layout. It should also check that when a layout lacks a view, bind fails on the first missing ID in the fixed order.